Exporting QA test case logs shows the "Exported QA Test case logs to /SVoiceLogs/..." toast even when writing the file fails, which misleads testers. Also, if a write fails partway, the file writer is never closed. The export should report success only when it actually succeeded and should always release the file.

Right now the export method opens a FileWriter on the target file, writes each entry of mTcDatas back to back, then flushes and closes. All of that sits in a try whose IOException catch only prints the stack trace. Execution then falls through to the Toast, so testers see the export message even after a failure. And if write or flush throws, close is skipped and the writer leaks.

I'll put the write loop and flush inside an inner try and close the writer in a finally, so it is closed on both success and failure. In the outer catch I'll return right after printing the stack trace, so the toast only runs when the writes and flush complete. I'm keeping the explicit finally rather than try-with-resources, since it is unclear which Java level the project targets. An exception thrown by close itself is still caught by the outer catch and also skips the toast, which is what I want. A test should check that no toast appears when the writer throws and that close is still called.